A few local names in the orders map fragment are vague or redundant, and they make the code harder to read. The zoom loop copies `centerLocation` into a throwaway `pos` just to measure distance. The marker icon builder calls its layout inflater `vi`. The LatLng-to-Location helper names its result `tempLocation`. I want these cleaned up so each name says what it holds and the needless alias is gone. Behaviour must stay exactly the same. The same naming tidy-up is going on in other classes of the app.

In the zoom loop, `pos` is assigned from `centerLocation` and used once, to call `distanceTo` with the north-east corner of the visible bounds. Nothing reassigns or mutates it in between, so it is only an alias. I can call `centerLocation.distanceTo(...)` directly and drop the local. The comparison stays the same: `Math.round(distance / 1000) <= 5`, with its comment about 5400 versus 5600 metres. The `break` when `markersInVisibleRegion` equals `mMarkerOrderMap.size()` also stays as it is.

In `createMarkerIcon`, `vi` becomes `inflater`. The inflate call keeps `binding.wrapper` as the parent and `false` for attach, so the comment about the parent being used only for layout params still holds. In `latlngToLocation`, `tempLocation` becomes `location`. The value isn't temporary, since the method returns it. The empty provider string and the latitude and longitude setters stay unchanged.

I'm keeping each edit local to a method body, so no signatures, fields or callers are affected. The other renames in this sweep are separate: lambda parameters like `view1` become `v`, constructor parameters drop their `m` prefix, and `locationRepository` becomes `positionRepository` in `RouteManager` and its generated factory. Those change the Dagger factory's parameter names but not its types or argument order, so injection is unaffected. There's no new logic here, so a test adds little beyond confirming the build compiles. An existing check of the zoom-out loop or of marker icon creation should pass unchanged.